SalesBillFragment and MainActivity both read the login warehouse id through an explicit cast to FuInventoryModel on the first element of the staff's inventory list. That cast and its import are now redundant noise. The lookup should read cleanly, with the same behaviour as before.

Right now both SalesBillFragment and MainActivity set logininvid by taking application.getFuStaffModel().getFuInventoryList().get(0) and casting it to FuInventoryModel before calling getId(). The cast only makes sense if the list is raw or typed loosely. Since I'm dropping it, getFuInventoryList() has to return a list whose elements the compiler already knows expose getId(), probably List<FuInventoryModel>. I should confirm that in the staff model before removing the cast, because a raw list would stop compiling. Once the cast is gone, the FuInventoryModel import has no use in either file, so it goes too.

Behaviour stays the same. The code still takes the first inventory, so the existing comment about the list needing to be non-empty still holds. An empty list still fails at get(0). I'm not adding a guard, because that would be a separate behaviour change. There's nothing new to test: the id read should match what it was before, and a compile check of both classes is enough.